The mobile order tests exercise buying extra data end to end against the stub backend, but buying extra credit has no such coverage. Nothing checks that a customer can open the extra-credit purchase screen with their current balance, pick the default bundle, choose a bank and get sent to payment and the payment status screen. Nothing checks that after a successful payment the dashboard shows the raised balance either. I want an end-to-end test for this flow, so that a regression in ordering, payment redirection or the credit shown on the dashboard is caught.

The test class already drives the extra-data purchase through the stub backend. It logs in, starts the buy activity, waits frames until texts appear, hands a bank to the view model, collects the started intents, opens the payment page in the fake browser, and checks the payment status screen and then the dashboard view model's state. Extra credit goes through BuyExtraCreditActivity and BuyExtraCreditViewModel, and none of that is tested here. So I add a sibling test that reuses the same helpers: logInAtStubBackend, start, framesUntil, shownTexts, clickText, openInBrowser, idleMainUntil and the screens list.

The activity gets the current balance through the "ExtraCreditAmount" extra. I pass "€ 7,50" and first assert that the title "Extra tegoed kopen" and that amount are on screen, after waiting for "Kopen" to render. The slider starts at the cheapest bundle, which I expect to be € 5. Clicking "Kopen" should open the bank list. I can't pick a bank through the UI as easily, so I read the activity's lazily delegated viewModel field with reflection (viewModel$delegate, unwrapped from Lazy). I wait until uiState's data has showBankList set, then call onBankSelected with an ING BankItem. Driving the view model directly skips rendering the bank list, but the rest of the flow stays real. That is the same compromise the data test probably makes, and I still need to look at how that test selects the bank.

After selection the activity should finish. It should have started two things: a PaymentStatusActivity intent and an ACTION_VIEW intent for the payment page. I drain nextStartedActivity with generateSequence and use single for each, so a duplicate or missing launch fails the test. The transaction id passed as TRANSACTION_ID must match the last path segment of the payment URL. That ties the status screen to the right order. I tear down the buy screen before opening the payment page and starting the status activity, then wait for "Betaling gelukt".

Finally I check the dashboard. I take MobileDashboardViewModel from koin, idle until its lazyLoader reaches ComparisonState.Success, and read the credit of the ActiveDashboard. The expected amount is € 12,50, the starting € 7,50 plus the € 5 paid. Currency formatting may use a non-breaking space, so I replace \u00A0 with a normal space before comparing. This relies on the stub backend adding paid credit orders to the reported balance, which I still need to confirm in the stub. The only other change is importing the two extra-credit classes.